The dashboard activity's injector does not build. It declares that it implements Dagger's MembersInjector but only offers static setters. Its setters also write to activity fields under names the activity probably does not declare. The same interface problem affects the other injector classes too. I want every injector to compile and to fill the activity's real fields, so the dashboard gets its dependencies.

DorrezaDashboardActivityInjector claims dagger.MembersInjector<DorrezaDashboardActivity>. Its body holds only five static methods and no instance injectMembers, so the interface contract is probably unmet and the class fails to compile. The sibling injectors for the trending article fragment, your-article fragment and activity, onboarding, and post activity are in the same state. I will drop the interface from all of them rather than add an injectMembers to each, since the setters keep no state and callers use the static methods directly. I keep the setter names and signatures so call sites stay valid.

The setters also assign fields such as androidInjector, dorrezaTracker and feedService. The activity appears to declare injector, analytics, router, unreadCallback and appComponent instead. I will point each assignment at those fields. I still need to check that each field's declared type accepts the argument, for example FeedService into router and SessionManager into appComponent, and that each field is reachable from this class. A test should show the classes compile and that each static setter fills exactly its intended field.